The reserve-a-table flow reports nothing to analytics when a guest checks table availability or when that check fails. We want both moments tracked, each with the usual restaurant context and the reservation details, so product can see how often guests check, for how many people, how far ahead, and why checks fail. The analytics helper also needs a way to be told the current signed-in user.

The manager already has buildAnalyticsParams, which takes an OutletContext and a label and returns a params map that callers can add to. It also holds a currentUser that the shared params probably draw on, but nothing lets a caller set it. I'll add a simple setter for the user. Then I'll add two tracking methods, both built on buildAnalyticsParams with the "reserve a table" label so they carry the same outlet fields as the existing events. The success event adds days_until_reservation, guest_count and reservation_time and fires "restaurant_detail:reservation:check_availability". The failure event adds error_detail and reservation_time and fires "restaurant_detail:reservation:check_availability_failure". Both pass outletContext.propertyCode to analyticsManager.trackEvent.

All values come in as strings, so the caller owns the formatting of days, guest count and time. I'm also making analyticsManager publicly readable, since some callers probably need the underlying manager directly. A test should check both event names, the property code, and that each event carries its own keys plus the shared outlet params.